The callback that marks a checklist complete calls names the rest of the project no longer uses: an unclearly named Volley error type, the adapter's old lookup and pivot methods, and an old request-builder name on the task. It should build against Volley's real error class and the current adapter and task methods, like the other checklist callbacks, while keeping its present behaviour.

Today, on a 1000 response, `MarkChecklistCompleteCallback` finds the checklist header with the adapter's `indexOf`. It steps past the header unless the index equals `getPivotPosition()`, then sets every following `CheckListItems` row to checked. When the checklist is gone, the index is -1 and, per the comment, only the refresh runs. `onError` takes `com.android.volley.ae` and does nothing, and `getHeaders` calls `buildMarkChecklistCompleteRequest`. The sibling callbacks (`DeleteChecklistCallback`, `CreateChecklistItemCallback`, `ConfirmAddItemListener`) are moving to `indexOfCheckList`, to `getItemCount()` as the pivot value, to `VolleyError`, and to `build...Params` builders on the task. This file has to follow, or it probably stops compiling.

I'm renaming in place rather than adding wrappers or aliases on the adapter, so every caller reads the pivot the same way. The scan, the pivot exception, the -1 path and the silent `onError` stay as they are. Two things still need a look. First, that `getItemCount()` gives the value `getPivotPosition()` used to. Second, that `buildCreateChecklistParams` builds the mark-complete parameters, since its name suggests checklist creation. A test should check that a successful response checks exactly the rows under the header, that the pivot case behaves as before, and that a missing checklist only refreshes.